The `struct` reader overload that takes a `StructAdapter` together with a default value generator does not use the adapter. It behaves exactly like the overload that takes only the default, so nested struct fields come back unconverted and any decoding logic in the adapter is skipped. Reading such a field should run the stored nested payload through the given adapter for single values, lists, nullable and optional reads alike, and fall back to the supplied default when lenient mode needs one. Separately, the field readers' key parameter should be called `id` rather than `tag`, so named-argument callers write `id =`.

Right now the `struct(adapter, defaultValueGenerator)` overload is a one-line delegation to `struct(defaultValueGenerator)`, and the `adapter` argument is never referenced. Whatever that single-argument overload builds, it cannot know how to turn a nested payload into the caller's `T`. Any cluster code that passes an adapter gets the adapter silently ignored, and the declared `FieldReader<T>` probably only lines up with what the reader returns by accident. The bug is easy to miss because the code compiles and the call looks correct.

The file already has the pieces I need. `RawFieldReaderNoDefault` reads a value of a given class straight from `payload` through `findOrThrow`, `findListOrThrow`, `findOptional` and the other lookups. The adapting reader wraps another reader plus an adapter and maps every result through `adapter::toRuntime`. So I build a raw reader for `ClusterPayloadReader::class`, since a nested struct is stored as that, and adapt it with a `StructFieldAdapter` that holds both the user's `StructAdapter` and the default generator. I prefer this to patching the single-argument overload or mapping its output afterwards. The source reader should deliver the raw nested payload reader, not an already-typed value. Routing through `adapt` also gives list, nullable and optional reads for free, with the same semantics the other adapted readers already have.

The default needs care. `RawFieldReaderNoDefault` throws `UnsupportedOperationException` from its `defaultValueGenerator`. The adapting reader's default is `adapter.defaultValue ?: adapter.toRuntime(field.defaultValueGenerator())`. So `StructFieldAdapter` has to return a non-null `defaultValue` built from the supplied generator, or the lenient missing-field path falls into the throwing source default. The adapting `get` goes through `field.getNullable`, so a missing id throws in strict mode and returns null in lenient mode, and only then is the default consulted. An explicit null in strict mode still throws in that branch. I also note that the raw `getNullable` does no class check, while `getOptionalNullable` reports a class mismatch as absent even in strict mode. A stored value that is not a `ClusterPayloadReader` therefore reaches `toRuntime` on some paths and not others. That behaviour is existing and I am not changing it, but `StructFieldAdapter.toRuntime` should expect well-typed input.

Alongside this I rename the `tag` parameter to `id` throughout `FieldReader` and both implementations, including the default `name = id.toString()`, the inline `getOptional` and `getOptionalList`, and the KDoc. Because Kotlin parameter names are part of the call surface, any caller using `tag =` as a named argument breaks. Those call sites, probably in generated cluster code, still need a look and updating. The inline comments in the adapting `get` still say "missing tag"; they stay accurate enough in meaning.

`StructFieldAdapter` itself has to exist, probably next to the other field adapters. It should implement whatever interface `adapt` expects, with `toRuntime` delegating to `StructAdapter` on the nested `ClusterPayloadReader` and `defaultValue` coming from the generator. I should check that `adapt` is reachable from this inline reified function's public scope.

Tests should pin several cases. A nested struct read through this overload comes back as the adapter's output, not the raw reader. A list of nested structs is converted element by element. A present null stays null for nullable and optional reads, and an absent field stays absent. A missing field in lenient mode yields the generator's value, while the same field in strict mode throws `RequiredFieldException`. I would also cover renamed named-argument calls such as `get(id = 1u)` so the rename is exercised.